The color picker's confirm branch in DialogClickListener still casts to the old picker types and reads their `palette` field. The picker has since been renamed and restructured, so this no longer compiles. Selecting a color should keep reporting the chosen color to the caller.

Right now case 3 of the click handler casts `host` to ColorPickerDialog and `context` to ColorListener. It reads the selected color from `palette`, calls `getAllColors()` on it, and passes the selected color to `onColorSelected`. The picker classes were renamed. The builder is now ColorPickerBuilder, it exposes its view as `pickerView`, and the listener interface is ColorSelectCallback. This branch still refers to the old names. I will update the two casts and the two field accesses and leave the flow alone: same selected-color value, same callback, same `break`. The `getAllColors()` call's result is discarded, and I keep it as-is rather than judge its purpose here.

I still need to check that ColorSelectCallback declares `onColorSelected(int)` and that `pickerView` has `getSelectedColor()` and `getAllColors()` with matching signatures. I also need to confirm that whoever constructs this listener with type 3 now passes a ColorPickerBuilder as host and a ColorSelectCallback context. Otherwise these casts throw at runtime. A test should confirm that clicking positive in the picker delivers the selected integer to the callback.